MessengerImpl has grown very large, and the work it does around history recovery and execute scheduling is locked inside the class. Reloading broken chat history, scheduling a full execute and sending execute actions all depend on private storages, queues and helpers, so none of it can be moved into a separate piece of code in the same module or tested directly. I want that logic and the state it needs reachable from elsewhere in the module, while staying hidden from other modules. Runtime behaviour must not change: this is preparation for splitting the class up and testing it.

Today MessengerImpl keeps everything private. The constructor holds `profile`, `avatars`, `chatStorage` and `webchatStorage` as private vals. The companion's `TAG` is private. So are `addressBookNumberResolver`, the `actionsQueue` (an `ActionsApi`) and the `commandsQueue`. The methods `scheduleFullExecute`, `performExecute` and `reloadBrokenHistory` are private too, and so is the computed `serverHistory` property, which reads through `serverHistoryManager` on every access. `reloadBrokenHistory` takes a `LocalHistoryStorage` and a map from chat jid to `TaskState`, and sorts entries into chats and webchats. `performExecute` builds a body with `ActionsApi.Execute.build(actionsQueue.serializer, data)` and enqueues it. `scheduleFullExecute` resets the in-memory sid and the persisted resume sid together. Code outside the class can reach none of this.

The need is structural. I want to pull the history-recovery and execute paths out of this class, probably into extension functions or a small collaborator in the same module, and to exercise them in tests. Both need the same set of members, so the simplest move is to widen exactly those members from private to internal. I'm leaving the rest alone: `detachedQueue`, `sessionQueue`, `authStorage`, the listeners and the status timeout runnables stay private because the extracted code doesn't use them.

I could instead pass every dependency into the extracted code as a parameter. But `reloadBrokenHistory` alone touches chat storage, webchat storage and the server history, and the execute path needs the queues. Threading all of that through would make the signatures long and fragile. Making the members public is also wrong, because it would leak storages and queues past the module boundary and past the interfaces MessengerImpl implements, such as `WebChatting` and `OnlineHistoryController`. Internal is the narrowest modifier that still gives same-module access.

There are a few edge cases. Kotlin mangles the JVM names of internal members, so any Java caller in the module would see mangled names instead of clean ones; I need to check whether Java code in the module reaches these members. The companion `TAG` goes from private to internal; it still prints the same class name, but logs written from extracted code will carry MessengerImpl's tag unless that code defines its own. `serverHistory` must stay a getter that delegates to `serverHistoryManager`. I must not turn it into a stored field, or it will keep a stale reference after the manager swaps its instance. `addressBookNumberResolver` is built with `this` during construction, and that order doesn't change.

Other files change alongside this. `ConnectivityMonitor26Impl` turns `BSSID` and `connectionName` from property overrides into explicit `getBSSID()` and `getConnectionName()` functions. `FileTransferService` now declares the call-message and call-record variants of `statusForFileAttachment` and `getCallRecordFile` as returning nullable types. Callers of those need a look so they handle null and don't assume a value.

Tests should pin behaviour, not just visibility. For `reloadBrokenHistory`, a PENDING entry must have its stored history removed before the reload, and a RUNNING entry must keep it; chats and webchats must be routed to the right storage. For `scheduleFullExecute`, the in-memory sid and the persisted resume sid must both be cleared, so neither can resume from a sid that belongs to cleared data. For `performExecute`, the given data must produce exactly one enqueued action on `actionsQueue`. These tests should pass unchanged before and after the code moves out of the class.